On the attendees list, removing a connection can hit the wrong person. You confirm removing someone, and while the request is still running, the row gets reused for another attendee, for example by scrolling. The success handling then runs against whoever the row shows at that point. That user is dropped from the connection cache, and their status is updated instead of the person actually removed. The removal response should always update the connection it was sent for, so a quick scroll during a removal cannot corrupt a different attendee's connection state.

Today the confirm handler reads the connection id before the dialog opens and sends `api.removeConnection(connectionID)`. The shared `removeConnectionCallback` ignores that. In `onResponse` it checks the current `user` field, casts it to `AttendeeConnection`, and removes that user's id from `connectionCache`. It also carries on with the rest of its success handling. The callback's comment even says it acts on whoever is bound when the response arrives. The request and the handling of its response can therefore refer to different people once the view is rebound.

The fix is to remember which connection was sent. I considered building a new callback per request that closes over `connectionModel`, but the callback is a shared field, and I want to keep that structure and its comment-level contract. So I'll add a `removedConnection` field, assign it from `connectionModel` in the positive-button handler just before enqueueing, and have `onResponse` use it in place of `user`. One edge case remains: if a second removal starts from the same view before the first returns, the field points to the latest request. I'll make the comment say it acts on the connection the last request was sent for. The rest of the success branch probably needs a look to confirm it only touches `connectionModel` and not `user`.

The test should accept two invitations, start removing Grace, wait until the loading view is visible, rebind the row's parent to Katherine, and wait for loading to finish. It should then assert that Grace's status is NONE and Katherine's stays ACTIVE.